The activity code is full of noise that makes it harder to read and maintain. There are redundant casts, such as casting `this` to Context when calling `k.a` and casting the results of `findViewById`. `AsyncTask.execute` is called with an explicit empty `Void` array. A local alias of the activity, `ctx`, exists only so the anonymous touch listener and ad callbacks can reach it. The same pattern shows up in the rate-us click handler of the main screen. I want this cleaned up into idiomatic modern Java/Android style with behaviour left exactly as it is, so the screens are easier to follow and change later.

In `onCreate` of FurnitureHAddons the code calls `k.a((Context) this)`. It fetches the recycler with `(RecyclerView) findViewById(R.id.recycler)` and starts loading with `new AddonFetchTask(this).execute(new Void[0])`. It also declares `final FurnitureHAddons ctx = this`. That alias is then used throughout the anonymous `RecyclerView.OnItemTouchListener`. It is passed to the `GestureDetector` constructor, it is used to write `selectedView` and `selectedPosition`, and it is the context for the two failure Toasts in the ad callbacks. Later, in the post-fetch handling, the "no result" TextView is fetched with a `(TextView)` cast. None of this is wrong. It just reads like code that predates generics on `findViewById`, Java varargs, and qualified `this`.

Each of these can go without any change in behaviour. `findViewById` is generic in the AppCompat API this activity extends, so the assignment target infers the type. The `(Context)` cast on `this` only matters if `k.a` has overloads that would otherwise be ambiguous. I should check that `k.a` has no overload that an AppCompatActivity argument might bind to differently. If one exists, the cast stays. `execute(Void...)` accepts zero arguments, which produces the same empty array.

For the alias, I could keep `ctx` and only rename it. But an inner class already has direct access to the enclosing instance. The fields `selectedView` and `selectedPosition` resolve to the outer activity as long as the anonymous listener declares no fields with those names. It declares only `gestureDetector`, so plain unqualified names are correct. Where an actual Context is needed, as in the GestureDetector constructor and the Toasts, `FurnitureHAddons.this` is clearer and matches the style already used nearby, such as the intent construction and `FurnitureHAddons.this.startActivity(intent)`. One subtlety: inside the nested ad listener, a bare `this` would refer to that listener, so the qualified form is required there, not optional. Once the `(Context)` cast is gone, the `android.content.Context` import has no remaining uses in this file and should be dropped to avoid a warning. I still need to confirm nothing else in the file references `Context`.

FurnitureHPrincipale has the same patterns, so I'll treat it the same way for consistency. Its `k.a((Context) this)` loses the cast. In the rate-us `onClick` it assigns `Context cont = FurnitureHPrincipale.this` only to call `getPackageName()` and `startActivity`. Both resolve to the outer activity from the anonymous `View.OnClickListener`, because the listener interface defines neither method. While there, I'll drop the stray `"" +` in the fallback store URL concatenation. With the local gone, its Context import can also go. Other screens probably carry the same idioms and are worth a look, but this is cosmetic and must not change semantics.

The edge cases are the name-resolution ones. Unqualified `startActivity` and `getPackageName` inside the click listener, and the field names inside the touch listener, must bind to the activity. Any shadowing would silently change behaviour. The market/web fallback ordering and the `ActivityNotFoundException` catch stay the same. So do the comments describing the substring match on `"num":0` and the per-event `selectedView` tracking.

Testing is mostly compile-level: the build should pass with no unused-import warnings. A behavioural check should confirm the following. Tapping an addon row still launches FurnitureHRewarded with the right position. A fling or scroll does not trigger it. The failure toasts still show. Rate Us still opens the store, or the web URL when no store app is installed, and that URL is unchanged.